The helper in ActionSheetDialog that strips a trailing "@" from button text uses the meaningless local names `str` and `bool`, which hide what the values are. It should read clearly, consistent with the wider naming cleanup, without any change in behaviour.

Right now `removeAtIfNeeded` reads the button's text into `str`. If it is non-null and ends with `DIAMOND_FLAG`, the method sets the text to `str` minus a length computed from the literal "@", and flips `bool` to true. It then returns `bool`. The logic is fine. The names just say nothing: the string is the button text, and the flag says whether a removal happened. I'm renaming them to `text` and `removed` so the return value explains itself. The same kind of rename is going through the related views and utilities at the same time.

I'm deliberately leaving the logic alone. The suffix check uses `DIAMOND_FLAG` while the trim length uses the literal "@". Unifying those could change behaviour if the constant is not "@", which I'd still need to confirm, so it doesn't belong in a pure rename. A test should pin down that text ending in the flag has it stripped and the method returns true. Null text and text without the flag should be left untouched and return false.